The logged-out test in FeedsRequestTest only checks that the timeline feed request fails with an unlogin error. The mentions ("at") feed has no equivalent check, so a regression there would go unnoticed. Cover the mentions feed's logged-out behaviour instead.

Right now the test timelineOfALoggedOutUserFailsWithUnlogin starts a StubServer. It points RoboSpiceService at that server through the API_PROPERTY system property and starts a SpiceManager. It then runs a TimelineFeedRequest with no retry policy and records the outcome in an AtomicReference, expecting an unlogin failure. The listener is typed on FeedsRequest.Response, so the same harness should work for any FeedsRequest subclass. I'm switching the request under test to AtFeedsRequest and renaming the method to mentionsOfALoggedOutUserFailWithUnlogin to match.

I'm reusing the existing test rather than writing a second copy of this boilerplate. The setup, null retry policy and listener carry over unchanged, and only the request class differs. I should check that AtFeedsRequest has a no-argument constructor and reports the unlogin condition the way the assertions further down expect. The test should pin down that a logged-out mentions request fails with unlogin and does not succeed or retry. Timeline coverage in this test goes away with the swap, so I should probably check whether another test still exercises the timeline case.